A private-class student cannot chat from the chat list today. Tapping a class group's row opens the class info page, not the group chat. A teacher's "发消息" does not open a working conversation, because the one-to-one session call is still unwired. The rows also never show the latest message. A student should be able to open the class group's chat from its row and the class page from its avatar. They should also be able to message a teacher from that teacher's page. When they come back to the list, each row should show the last message in that conversation.

Right now the session list's click handler checks `item.isTeam()`. For a team row it calls `openClassInfo(item.getAccid())`, so the whole row goes to the class page. Only teacher rows go through `SessionHelper.startP2PSession`. That method returns early on a null context or an empty account and then does nothing, because the `NimUIKit.startP2PSession` call sits in a comment. `onResume` only calls `showImStatus()`, so nothing refreshes the recent contacts after the user leaves and comes back. The student therefore sees group and teacher rows that lead nowhere useful for chatting, and the rows have no last-message text.

On the app side, the row click for a team should call a new `SessionHelper.startTeamSession`, which mirrors the P2P helper's guard and calls `NimUIKit.startTeamSession`. The P2P helper should finally call `NimUIKit.startP2PSession`. The class page does not disappear: it moves to the avatar click, which the test reaches through `im_session_lst_item_avatar` on the group row. I also want `SessionHelper.init()` to register the custom attachment parser, the custom message view holders, and the ask/camera/photo actions for both P2P and team sessions. This way group chats get the same actions as one-to-one chats. Probably this init is called from application startup, and I still need to check where that lives. `onResume` should call `viewModel.showRecentContacts()` so returning from a chat updates the last-message text.

I considered leaving the row on the class page and adding a separate chat button. But the list is a chat list, and the teacher rows already call the one-to-one chat helper on a row tap, so making the group row behave the same is the consistent choice. Refreshing in `onResume`, rather than subscribing to recent-contact observers, keeps this simple. It also matches how the test returns to the list.

For the test, `openSessions` needs to return the `ActivityController`, not the built activity, so that at the end I can `pause().resume()` the same list and watch its rows update. The "not a member" branch just calls `.get()`. I'll add a `sendInChat` helper. It takes the last started intent, checks that it targets `MessageActivity` with the expected `account` extra, builds that activity, and finds the "发送" button. It types into the first child of the button's parent, on the assumption that the input comes before the send button, then clicks and waits for the text to appear in the chat. Typing through the real input rather than calling the message service directly makes the test exercise the screen the user touches. The test is renamed to describe the new behaviour.

Edge cases: the group row lookup goes through the parent of the title text, and I keep a reference to that row view. After resume the adapter may rebind, so waiting on the held `groupRow` relies on it being reused in place. That is probably fine for a short list, but worth watching if the test flakes. The teacher row is looked up again after resume for that reason. The group chat's account id "2810011" is the same as the class's `T_IMID`, which ties the team session to the class.

The test should pin down five things. Tapping the group row opens `MessageActivity` with account "2810011". The avatar still opens `ClassInfoAct` with that id. "发消息" on the teacher page opens a chat with "t_wang". A sent message shows in its chat. After pause and resume, each list row shows the message last sent there.